The client keeps its per-user ignore list in a hashtable named `imageCache`, so the ignore toggle in the chat panel and the message filtering read as if they were caching images. Rename it so the code says what it holds: the set of ignored users.

In the chat panel's ignore toggle, the code checks `client.imageCache.get(nick)`. If the nick is present, it removes it, resets the user-list cell font to `style2.font` and appends a formatted notice. Otherwise it does `imageCache.put(nick, nick)` and changes the font. The message reader checks the same table to drop away/back notices, public messages and private messages from those users. Nothing in these uses stores images. The name is simply wrong and misleads anyone reading the filtering logic. I'm renaming the field to `ignoredUsers` rather than wrapping it in a helper. That keeps behaviour identical: the same Hashtable is created in init and holds the same nick→nick entries.

The field declaration, its initialization and every reader in the message-reader switch cases have to change together, or the build breaks. I'll grep to be sure no other file still references `imageCache`. Since this is a pure rename, a test only needs to confirm that toggling ignore still adds and removes the nick and that messages from an ignored nick are still skipped.